The real-name verification screen drives the face-verification SDK and its HTTP client through short, unclear type and method names such as q, r.a, c_2, v0().j1, h2, f() and c(). Nobody can tell from the code which call logs in, which starts the face check, or which getter returns the sign, liveRate or error domain. These names probably also stop resolving once the project depends on the SDK's readable public API. The screen and the getfaceid request helper should use the SDK's named public API, with the same flow, timeouts, log level and result handling as today.

Right now the activity keeps a `q` as its HTTP client. In `initHttpClient` it takes an `l` from `httpClient.b()`, calls `t(20L, 20L, 20L)` and then `q(o.f_2.BODY)`. `onAccessToken` signs the parameters and calls `startCloudFaceService` with `c_2.GRADE`. That method builds an `e_2` input object from faceId, orderNo, the app id and the other fields. It initialises the SDK through `b.v0().j1(...)`, passing an anonymous listener whose `a()` means login success and whose `b(error)` means login failure. On success it calls `h2(...)` with a callback `a(result)`. `requestFaceId` goes through `GetFaceId.requestExec` with an `r.a` callback that overrides `c`, `b`, `a` and `d`. The code runs, but none of these names say what they do. Each call site only makes sense through the Chinese comments and log strings next to it.

The real problem is that the meaning lives in single letters. Reading the log lines is the only way to know that `result.f()` is the success flag, `d()` the sign, `b()` the liveRate, `e()` the similarity and `c()` the risk info. The same goes for the error object: `c()` is the domain, `a()` the code, `b()` the desc and `d()` the reason. The SDK has a named public surface: `WbCloudFaceVerifySdk` with `getInstance()`, `initSdk` and `startWbFaceVerifySdk`, its `InputData`, the login and result listeners, `WbFaceVerifyResult`, `WbFaceError`, `FaceVerifyStatus.Mode`, and `WeOkHttp`/`WeReq` for HTTP. Moving to those names probably goes along with a dependency change elsewhere, which I still need to check.

I'll map every call one-to-one onto the named API and leave the logic as it is. I could wrap the SDK behind a small adapter of our own. That would add a layer without fixing anything, though, because the calls are already confined to this activity and `GetFaceId`. The client setup turns into a single fluent chain: `config().timeout(20L, 20L, 20L).log(WeLog.Level.BODY)`. It keeps the same three 20-second timeouts and the body-level logging.

The risky part is getting the mapping right, because a mistake would still compile wherever the types match. If I swapped the error's domain and desc getters, the comparisons against "WBFaceErrorDomainCompareServer" and "WBFaceErrorDomainParams" would quietly stop matching. If I swapped liveRate and similarity, the logs would be wrong. On the HTTP callback, `c(call, errorType, code, message, exception)` becomes `onFailed`, `b(call, response)` becomes `onSuccess`, the no-argument `a()` becomes `onFinish` and `d(call)` becomes `onStart`. The parameter types also change, to `WeReq`, `WeReq.ErrType` and `WeReq.Callback`. The bodies stay the same. The success path still debounces with key "real" for 1500L before calling `requestTicket()`, and the faceId response is still checked for code "0".

`GetFaceId.requestExec` has to change with the activity, since its signature takes the client and callback types. Its parameters become `WeOkHttp` and `WeReq.Callback<GetFaceIdResponse>`, and the body still calls `client.post(url, param, GetFaceIdResponse.class, callback)`. Anything else in the project that imports the `d.b.a.d` or `com.webank.facelight.c` names still needs a look so nothing is left pointing at the old ones.

For testing, a clean build proves that every overridden method exists on the new interfaces. Behaviour is what matters beyond that. A successful face check should reach `requestTicket` only once within the debounce window. A compare-server failure should log the liveRate and similarity from the right getters. A login failure in the params domain should log the parameter-error message. The getfaceid request should still set faceId from a code "0" response and should time out according to the 20-second configuration.